On a search processing info object whose page size or sample size has never been set, asking for the raw value without initialising it fails with a NullPointerException. It should return null so callers can tell that no value was set.

The `getPageSize(boolean)` and `getSampleSize(boolean)` overloads return `Integer` but use a conditional expression whose branches are the `int`-returning no-arg getter and the `Integer` field. Java gives that expression the type `int`, so the field is unboxed even on the `init == false` path. When `pageSize` or `sampleSize` is null, that path throws a NullPointerException instead of returning null. The `getQueryParams(boolean)` overload has no primitive branch and behaves correctly, but I'll rewrite it the same way so the three read alike and nobody copies the risky form back in.

I could keep the ternary and cast the getter call to `Integer`. That fixes it, but the reason for the cast is easy to miss and easy to remove later. A plain if/return keeps each branch's type as written. With `init` true, the no-arg getter still runs, so that path does not change. A test should check that a fresh instance returns null from `getPageSize(false)` and `getSampleSize(false)`, and returns the stored value once one is set.